Running the suite with this custom Robolectric test runner makes memory grow until the heap fills. Each test, or each class marked OneSandbox, gets an instrumentation configuration of its own, so no later test ever reuses its sandbox. Robolectric's sandbox cache still keeps several sandboxes per SDK, and each holds its own freshly instrumented Android classes. Long runs become slow or fail for lack of memory. Once a test has its sandbox, the sandboxes left from earlier tests should be shut down and released, so memory stays bounded through a full run.

The runner builds an InstrumentationConfiguration that tells the sandbox not to acquire a per-test "process." class name. That name carries the declaring class's name, plus the method name unless the class is annotated OneSandbox. So every test method, or every OneSandbox class, ends up with a distinct configuration and a distinct sandbox key. Robolectric's SandboxManager caches sandboxes by key, and the comment I am writing says the cache holds three per SDK. Those cached sandboxes will never be hit again, yet each keeps its instrumented Android classes in memory until eviction. That retention is the leak.

Robolectric gives no public way to control that cache, so I will override getSandbox. I first call super to get the current test's sandbox. Then, through reflection, I reach the private sandboxManager field on RobolectricTestRunner and the sandboxesByKey map on SandboxManager. For every entry other than the one just returned, I call shutdown and remove it with the iterator. I synchronize on the manager, which is probably the lock its own methods use, so the map is not changed under a concurrent lookup. I compare by identity with the returned sandbox, which keeps the current one even in a OneSandbox class where it is shared.

Shrinking the configuration is not an option, because the per-test isolation is deliberate. If a Robolectric upgrade renames either field, reflection fails, and I throw IllegalStateException rather than silently leaking again. A test should run several methods in one class and check that earlier sandboxes were shut down and the cache holds only the current one. It should also confirm that tests in a OneSandbox class keep working on their shared sandbox.